The work form test and the assessment test each copy the same steps for choosing a student as recipient: open the list, wait for rows, tap the name, confirm. Any change to that screen has to be made in both places. These steps should live in one shared place in the screen test base so each form test just says which student to choose.

In WorkTest the recipient pick is written out inline. It taps ll_work_recipient, launches the next started activity, waits for rv_content_list to have children, taps the row for 张小雨, and confirms with tv_toolbar_menu. AssessTest does the same against ll_assess_recipient inside a two-pass loop. I'll put a static helper in ClassScreenTest next to row and chooseLesson. It takes the host activity, the row's id and the student's name, because those are the only parts that differ between callers. Keeping the wait for children inside the helper matters, since tapping a row before the list fills would fail intermittently.

WorkTest's behaviour stays the same. The single pick becomes one call, and the subject and content fields are filled afterwards as before. AssessTest's loop can become two straight calls with the delete check between them. Then the android.app.Activity import there is probably unused. Both tests should still pass unchanged, with the chip or selection appearing after confirmation.